The send-mode selection panel always opens with the second mode highlighted, even when the user picked a different mode last time. It should open on the user's last choice. Also, the panel does not reliably sit at the bottom of the screen.

Right now SelectModelView seeds selectIndex with a hard-coded 1 inside remember. That only holds across recompositions. Each time the panel is closed it leaves composition, so reopening it resets the highlight to index 1 whatever was chosen before. The view model already marks the chosen item with a select flag in sendModelItems, so the lasting state is there. I can derive the starting index from it: take the first item whose select is true. If the list is null the safe call gives null, and if no item is flagged indexOfFirst gives -1, which I filter out; either way I fall back to 1. selectOldIndex snapshots selectIndex on first composition, so it now takes that derived value, and the top bar's revert goes back to the real previous choice. I need to update the comments that say it is 1. A test should open the panel with a non-default item flagged and check that it is highlighted, then check the fallback when nothing is flagged.

The spacer above the panel uses weight(1f, false). A non-filling weight does not have to take the leftover height, so the panel can float up instead of sitting at the bottom. Switching to a filling weight(1f) makes it take the leftover height and pushes the panel down.